On the workout class screens, opening the settings screen, or leaving the screen any other way, lets a running countdown keep going in the background, so the user comes back to time already gone. The countdown should hold while the screen is away and carry on where it stopped when the user returns. Countdowns that were paused or cancelled should stay that way.

Right now the settings button, editar, only calls startActivity for UserSettingsActivity. It deliberately leaves isPaused and isCanceled untouched, and its comment says so: a running countdown keeps ticking. onPause and onResume only forward to mBottomBanner and do nothing with the timer. The same holds for any other way the user leaves the screen. Since each tick writes the remaining time back and start() runs from that value, a held countdown can pick up from its last tick. Setting isPaused is presumably what stops the tick loop, as the exercise rows already rely on it.

Rather than add pausing to the settings click alone, I'll do it in the lifecycle so that every exit is covered. In onPause I record whether the timer is actually running, meaning countDownTimer is non-null and neither isPaused nor isCanceled is set, into a new resumeCountdown field, then set isPaused. onResume calls start() only when that field is true. A user-paused or cancelled countdown therefore stays put, and a first resume without any timer does nothing. The settings comment needs updating. Sibling class activities get the identical change. A test should check that a paused screen keeps its remaining time and resumes from it, and that a countdown the user paused is not restarted.